The MVP screens are spread across several base classes that do the same job under different names. Some come from `base.BaseFragment`, some from `app.base.BaseFragment`, and activities come from `base.BaseActivity`. The hook that inflates the view binding is called `inflateBinding` in some places and `inflateView` in others. Activities supply their presenter through a method named `createViewModel`. This makes the screens hard to read side by side and easy to get wrong when writing a new one. Every fragment and activity, including the people detail profile screen, should sit on one shared MVP base with one consistent set of hook and field names, and behave exactly as before.

Today `PeopleDetailFragment` extends `base.BaseFragment` and implements `ProfileView`. It overrides `inflateBinding(LayoutInflater, ViewGroup, boolean)`. Inside, the layout is always inflated detached and attached by hand, so the root can be cast to `NestedScrollView` whatever `attachToParent` says. Each view callback first casts the inherited `viewBinding` field to `PeopleDetailBinding` and returns early if it is null. That guard drops presenter results that arrive after the view is gone. The callbacks are `showCounters`, `showDetails`, `showEducation`, `showFriendAdded`, `showFriendRemoved`, `showLoading` and `showNoAbout`.

The problem is not in this class's logic. It is that the project has drifted into parallel base types. `GroupDetailFragment` uses `app.base.BaseFragment`, while this fragment and `EducationAddFragment` use `base.BaseFragment`. The friend-list fragments override `inflateView` where others override `inflateBinding`. Activities go through `base.BaseActivity` with a `createViewModel` hook, even though what they return is a `Presenter`. I want one base for fragments and one for activities, both in the app's UI base package. The binding hook on both will be `createBinding`, and the fragment's binding field will be `binding`. That way the names say what they are and are the same everywhere.

I'm doing a straight move and rename rather than keeping the old bases as thin subclasses or adding alias methods. Aliases would keep two spellings of every hook alive, and a subclass could override the wrong one and silently never be called. A clean break lets the compiler flag any screen still overriding the old name. For this fragment that means three things: switch the import and superclass to `BaseMvpFragment`, rename the override to `createBinding` with the same three parameters, and read `this.binding` instead of `this.viewBinding` in every callback. The detached inflation and manual attach stay as they are.

Behaviour should be identical, so the edge cases are about not disturbing what is there. The null checks must stay in every callback. I'm assuming the new base clears `binding` when the view is destroyed, as the old one apparently did with `viewBinding`, but that still needs a look in the base class itself. If it doesn't clear it, the guards stop protecting anything. `showEducation` and `showLoading` return null rather than `Unit.INSTANCE` when there is no view. I'm leaving that alone, since changing return values isn't part of this move. `showLoading` still fills the header and wires click listeners, and it still depends on `profile` and `requestKey` being set first.

The same treatment has to reach every other screen in the set. That covers `EducationAddFragment`, `GroupDetailFragment`, `GroupMembersFragment` and `UserFriendsFragment`. On the activity side, `EditProfileActivity` and `GroupDetailActivity` move to `BaseMvpActivity` and rename `inflateBinding` to `createBinding`, and `EditProfileActivity` also renames `createViewModel` to `createPresenter`. Beyond those, I should search the project for any remaining subclasses of the old bases or overrides of the old hook names. After that I can decide whether the old base classes can be deleted.

A test for this fragment should confirm that `createBinding` produces a binding whose root is a `NestedScrollView`. It should cover both `attachToParent` true and false, and in the true case the root should end up in the container. It should also confirm that each `ProfileView` callback is a no-op once the view is destroyed and `binding` is null. `showEducation` and `showLoading` should still return null in that state, and the other `Unit` callbacks should still return `Unit.INSTANCE`. Finally, with a live binding, calling `showLoading` after setting `profile` and `requestKey` should still populate the header as before.